Opening the order exchange screen can break when it is launched with no extras, or without an order ID or landing screen name. The navigation arguments are built from values that may be null, but these arguments are not set up to accept null. Also, after a successful exchange fetch the aborted event fires, yet the screen stays open. Launching without extras should be tolerated, and a successful fetch should close the screen.

Right now `onCreate` reads the extras and feeds them straight into `NavArgument.Builder` defaults. `makeRemoteRequest` comes from `extras?.getBoolean(...)`, so it is a nullable Boolean. The comment says a null leaves the argument's default null, but a `BoolType` argument probably cannot take a null default. The order ID and `landingScreenName` are nullable strings, yet their `StringType` builders never call `setIsNullable(true)`, so a null default probably fails validation when the graph is built. My fix is to coalesce the boolean with `?: false`, which matches what `getBoolean` returns anyway for a missing key. I could instead leave the boolean argument unset when there are no extras, but that would split the argument setup into more branches, and a plain false is what the destination would read for a missing key anyway. I'll mark both string arguments nullable so a missing order ID or landing screen stays null and does not crash. I'll update the comment to match.

In the companion's `handleExchangeState`, the success branch fires `fireExchangeAbortedEvent` only when the item is non-null, and then does nothing else. The activity should finish after a successful fetch even when the item is null, so I'll place `activity.finish()` outside the null check and update the KDoc. The ERROR path stays as it is. Tests should check three things: launching with no extras builds the graph with `makeRemoteRequest` false and both string arguments null; extras with missing keys also work; and a success state finishes the activity whether or not the item is present.